The lost-person detail screen still uses the older shared helpers: the old session lookup for the current user, the old toast helper, the old empty-string check, and the old image-path helpers. The rest of the app has moved to the consolidated application and utility APIs, so this screen is out of step and likely fails to build against them. Bring it in line so its field display, image loading, owner check and share feedback behave the same way as the sibling screens. Also make its seconds-to-clock formatting reachable from a unit test.

In `refreshViews`, the screen reads each field of `lostInfo` and shows it: name, sex, birthday, blood type, height, weight, lost time and place, registered residence, feature, description, house description, childhood memories, family members and voice length. Each field goes through `StringUtils.isEmpty`, and an empty value becomes an empty string, or "0" for the main-picture flag and the voice length. The main picture is loaded by joining the server prefix with `StringUtils.toRelativePath`. The share image URL is built the same way. The large-picture viewer gets its small-picture list from `StringUtils.toSmallPicList`. The owner check compares the issuer with `userSession.getCurrent().getUserId()`, and the share-result handler shows its messages through `CommonUtils.showToast`.

The sibling activities have already moved to the consolidated APIs. They get the current user from `app.getCurrentUser()`, show toasts through `AppUtils.showToast`, and check strings with `StringUtils.isBlank`. This screen still calls the old names. If those helpers have been renamed or dropped, it no longer compiles. Even if they still exist, it differs from the rest of the app. I will move every call site here to the same vocabulary rather than keep aliases for the old names, because aliases would keep two ways of doing each thing alive.

The string check is the one place where meaning can shift as well as the name. I expect `isBlank` also treats whitespace-only values as missing, though I should confirm that in `StringUtils`. For plain text fields that only changes whether a space or an empty string is shown. For the voice length it matters more. With `isEmpty`, a value made only of spaces would reach `Double.parseDouble` and probably throw. With a blank check it would fall back to "0". The same check decides whether the voice layout is hidden, whether the family list is parsed, and whether the "more" action runs for `lostId`. All of these should follow the new check the same way.

For images, the main view and the share image should use `toSmallImageUrl`, and the viewer's small list should use `toSmallImageUrls`. The large list is still the raw `picPaths`. I still need to check that the new helper returns a path that starts with a slash, since the server prefix is concatenated directly in front of it. I also need to check that the list helper accepts the same list type as the old one did.

The change stays inside this file's call sites, but I have to check that `app` is reachable from `BaseActivity` here, as it is in the other activities. I also need to check that `AppUtils.showToast` has a String overload, which the sibling screens suggest it does. The share flow and the family adapter otherwise stay as they are.

Finally, `formatTime` is private, so nothing outside the class can test it. Making it package-private lets a test in the same package call it directly. A test should pin the single-digit case, where a value below 10 formats as "00:0" followed by the digit, and the boundary at 10. Larger values can be checked against what the else branch produces. It is also worth a test that a blank voice length yields the "0" fallback rather than an exception, once the `isBlank` semantics are confirmed.